On the line/trip detail screen, pulling to refresh or loading more while the evaluations tab is open fetches the line detail again instead of the comments. After a refresh the evaluation list ends up cleared rather than showing the comments again. Also, the book button becomes enabled even when the detail request fails or returns an error, such as a line that does not exist. Refresh and load-more should act on the tab being viewed. Booking should only open once a real detail has loaded.

Right now `onLoad` always bumps `page` and calls `getData`, and `onRefresh` resets `page` to 1, clears the adapter and calls `getData`. So on the evaluation tab (`status == 2`) a pull-to-refresh wipes the comment rows and reloads the detail instead. Only the comment list is paged; the detail has no further pages. So in both methods I branch on `status`. For tab 2, `onLoad` advances `page` and calls `getComment`, and `onRefresh` calls `getComment` after the reset. Every other tab just calls `getData` again, and load-more no longer increments the page counter there. `getCommentList` only calls `setClickState(true)`, so a refresh started on the comment tab would probably leave the spinner running. I also add `TravelUtils.loadFinish(mSwipeLayout)` there, as `getDetail` already does.

In `getDetail`, `tvBook.setEnabled(true)` runs before the null and status checks. I keep `setClickState(true)` and `loadFinish` unconditional so the tabs never stay locked. The enabling moves inside the `statusCode == 10000` branch, so null and error responses leave booking off. The detail fragment's own refresh needs `loadFinish` too. Tests should show that after `onRefresh` on the evaluations tab the first comment row is back. A missing sid should show the "线路不存在" toast with `tvBook` disabled.